The ReviewOrderAction classes and ReviewOrderState use placeholder parameter names such as str, z and obj in constructors and equals. These names give no hint of what a value means. Readers, and IDE parameter hints, should see descriptive names like email, cvc and other. Behaviour must stay exactly the same.

In ValidateEmailAction the constructor takes a String called str, null-checks it under the label "email" and stores it in the email field. equals takes obj, returns true on identity, returns false when obj is not a ValidateEmailAction, and otherwise compares the email fields with Intrinsics.areEqual. The logic is fine, but the names are meaningless. I rename the constructor parameter to email, matching the field and the label already passed to checkNotNullParameter. I rename the equals parameter to other, the usual name for an equals argument. The checks and their order stay as they are.

The same pattern runs through the sibling actions: OnCvcChangeAction, OnEmailChangeAction, ValidateCvcAction, UpdateCardComponentStateAction, the singleton actions and ReviewOrderState. I rename the same way in each so they stay consistent. Since this is purely a rename, the existing equals and hashCode tests should pass unchanged. Any quick test only needs to confirm that equal emails compare equal and different ones do not.